The month calendar in the base library does not tell its host when the user swipes to another month. The page-change handler works out the new month, then throws the result away. It also pulls in the bill module's fragment and listener types, so the shared calendar cannot be used anywhere else. I want the calendar to stand on its own. Any screen that registers a CalendarListener should be told, on every page change, the year and month now shown and the selected day. Restoring each page's single-choice and multi-choice selection must keep working.

Today CalendarPageChangeListener extends a pager base class named j_2 and puts its work in a method called c(int). Both names are unclear. The handler looks up the MonthView for the new index in the adapter's activeViews and reapplies the stored selection. In multi-choice mode (chooseType 1) it walks the page's stored day set, marks each cell and adds the day back into the view's set. In single-choice mode it clears lastClickedView and highlights the stored day. It only highlights the stored day when selectOnSwitch is on or the stored page index equals the current one. Then it records currentPosition.

The notification at the end does nothing. It calls CalendarUtils.positionToDate and drops the result. It casts the listener to BillCalendarListener only to call getClass(), and it reads BillCalendarFragment.DEFAULT_INDEX into a local that is never used. So a registered CalendarListener never hears about a page change. The cast and the fragment import also tie this library class to bill-module code.

The fix is to keep the date that positionToDate computes from the index and startDate. I then call the CalendarListener interface directly with an int array of year, month and selectedPageDay[1]. I could keep a typed cast to the bill listener and add a method there, and the existing cast seems to invite that. But it would keep the library dependent on one consumer. Going through the interface lets any host take the callback. For that to happen, the class has to override ViewPager.SimpleOnPageChangeListener's onPageSelected under its real name so the pager actually calls it.

The field and method names must match the reworked CalendarView and MonthView, which now sit in the library's weiget package. On CalendarView that means calendarAdapter, calendarAttrs, chooseDays, switchChoose and selectedPageDay. On MonthView it means setDayState, chooseDays, findDayView and lastClickedView. CalendarListener now comes from the library's listener package, and the bill imports go away. The selection logic stays as it is, including the 0/1 condition, clearing the old highlight before deciding whether to add a new one, and the null check on findDayView. The bill module's listener probably needs to implement the interface method that now gets called. I still need to check that.

There are some edge cases to keep in mind. The handler still assumes the adapter holds a MonthView for the index. If the page has been destroyed, activeViews returns null and the call on monthView would fail. I am not changing that here. The selectedDay I pass is selectedPageDay[1] whatever page it belongs to, so a host may get a day that was picked on another month. It may also get 0 when nothing has been picked yet. I should check what positionToDate returns near the ends of the startDate–endDate range, so that date[0] and date[1] really are year and month.

A test should register a listener, select a few pages, and check two things. Each page should deliver the year and month matching its position relative to startDate, plus the current selectedPageDay[1]. Nothing should be delivered when no listener is set. It should also check that multi-choice days come back on a rebuilt page and are re-added to its chooseDays. In single-choice mode, a test should show that the stored day is highlighted on its own page or when switchChoose is on, and that otherwise only the old highlight is cleared.